The launch test's ad check waits for the countdown text with a hand-written anonymous Callable passed to waitUntil. The same wait is spelled out this way in other test classes too. This is verbose and duplicated. The check should read as one line, behave the same, and follow the shared pattern the other tests use.

Right now the ad test in LaunchTest calls assertTrue(waitUntil(...)) with an anonymous Callable<Boolean>. That callable polls until the TextView R.id.TimeText on the AdvertisementActivity reads "4S". HomeTabTest has the same polling shape for hechengIntroduceText, and it even has to mark its JSONObject final so the inner class can capture it. I plan to route both through a shared MusicTest.shows(view, id, text) helper that does the wait-for-text check. LaunchTest passes ad.getWindow().getDecorView() as the root, because it holds an Activity rather than a View. HomeTabTest can pass home directly and drop the final modifier.

The condition should stay the same: wait until that view shows that exact string, and fail if it never does. I still need to check that shows fails the test on timeout rather than just returning false. If it returned false, the check would silently weaken. The click on R.id.img and the ACTION_VIEW assertion that follow stay as they are.